The screens that list user cards and handle unlocking a contact (WeChat or QQ) rely on a listener and several popup windows whose class names say nothing about their purpose. That makes the unlock flow hard to read, review and change: you cannot tell from a call site which window is the fee prompt, the free unlock, the paid unlock or the plain confirmation tip. Rename these classes so each name describes what it does. Apply this across every screen that uses them, with no change to what users see or how unlocking behaves.

In this fragment the adapter's card callbacks are wired through `setWalkListener` with an anonymous `SKPBloopSoundfulGlairListener`, whose `voice_iv` handles the voice tap. Four popup classes drive the unlock path. `SKPMachinateCognoscitiveWiondow` is built when the `is_pay` preference reads 0, and its choice 2 opens the login activity. `SKPDeconvolveSentimentWiondow` appears while `free_num > 0`. `SKPReplenishNasopharyngitisIneffaceableWiondow` appears otherwise and compares balance with price. `SKPHolsteinTransistorizeWiondow` shows the "钻石不足，请充值！" tip with a confirm that opens the recharge screen. None of these names says any of that, so the comments carry all the meaning.

The need is readability. I'm choosing names that match each role as the call sites use it. `UserCardClickListener` fits the card-click callbacks. `JoinFeePayWindow` fits the prompt shown before payment is set up. `FreeUnlockContactWindow` and `PaidUnlockContactWindow` fit the two unlock windows. `ConfirmTipWindow` fits the one-message confirmation. The same classes are used in other screens that show user cards: an activity built on `CategoryUserAdapter` and a fragment built on `LatestUserAdapter`. The chat activity uses them too, and there the gift listener and gift popup get matching names, `ChatGiftListener` and `ChatGiftPopwindows`.

I could keep the old classes and add new ones that extend them, or the other way round, so callers could migrate gradually. That would leave two names for each class and double the confusion I'm trying to remove. Java has no type alias to soften that. A straight rename of the classes, their files and every import and reference is simpler, and the compiler will flag any Java reference I miss. Comments alone would not help either, because the names still appear bare at every call site.

Only type names change. Constructor arguments stay identical: the activity, `refreshFind`, the `"wx"`/`"qq"` string, the price, `free_num` and the balance total. The `setTg_listener` callbacks and the branches that decide which window appears also stay the same. I'm leaving local variable names such as `tgWiondow`, `unlockWeChatWindow` and `deconvolveSentimentWiondow` alone for now, to keep this change limited to types. They are candidates for a later pass.

Some references won't show up as compile errors. Keep or ProGuard rules naming these classes by their full path would silently stop applying, so that still needs a look. So do any XML layouts or reflection that refer to the listener or window classes by name, and any analytics or logging that prints class names. The listener interface's method names, such as `voice_iv`, stay as they are, so the adapters that call them need only their import and field type updated. That probably lives in the adapter classes and is still worth checking.

To verify, the project must compile with no remaining reference to the old names. The behaviour tests should pin down that the unlock flow is unchanged. With `free_num > 0`, the free window opens and confirming triggers `UNLOCK` with the right platform and position. With no free unlocks, the paid window opens, and an insufficient balance leads to the recharge screen. With `is_pay` at 0, the fee window appears and choice 2 opens the login activity. The voice tap through the renamed listener should still reach `voice_iv` with the tapped position.